Several Robolectric test classes are hard-wired to the `com.algorithm.App` application class. That couples them to one concrete class name and package. The tests should run against whatever application the project itself provides, so that moving or changing the app class does not break them.

Each of these Robolectric suites currently carries `@Config(application = App::class)`, and all but `TestResultAndSaveTest` import `com.algorithm.App` only for that annotation. This covers `QuickHearingTestTest`, `TestResultAndSaveTest`, `RecordStorageTest` and `AdvancedHearingTestTest`. Without an explicit application, Robolectric falls back to the one declared in the manifest. Pinning `App` in every test probably duplicates that and ties the tests to the class's location. I'll drop the annotation and the now-unused `Config` import from each file, along with the `App` import where there is one. That is simpler than keeping the pin or moving it into a shared config. Other test files likely need the same cleanup, and I still need to check that.

The risk is a test that silently depends on `App`'s startup work, such as database or repository setup. `RecordStorageTest` only asks `ApplicationProvider` for an `Application`, so a default application should satisfy it. I still need to check what the manifest declares and what `App` initialises. The tests themselves are the check: the Compose flows for quick and advanced hearing tests, saving a profile, and record storage should all still pass unchanged.